On the redemption record screen, if loading more records fails, the page number has already moved ahead and stays there. The next pull-up then skips a page of records. A failed load-more should let the user retry the same page, so no records go missing.

Right now `loadMore()` increments `pageNo` before calling `redeemCodeViewModel.getRedeemCodeRecord(pageNo, pageSize, instanceParam)`. Even the comment there admits that the counter is not rolled back on failure. In the observer, an error result only shows a toast through `XToastUtils.toast`. So after a failed page 3 request, the next pull-up asks for page 4, and page 3 never loads. I could increment only on success instead. That would mean passing `pageNo + 1` to the request and committing it in the success branch, but that moves the logic away from where `loadMore` clearly owns the counter. A smaller fix is to decrement `pageNo` in the error branch of the observer.

I guard the decrement with `pageNo > 1`. A failed first-page load or refresh then never drives the counter to zero or below. I also need to update the comment in `loadMore` so it says the observer does the rollback. The refresh path probably resets `pageNo` on its own, but that is worth checking. A test should make page 2 fail, pull up again, and check that page 2 is requested. It should also check that a failed page 1 request leaves `pageNo` at 1.